The tag layout misreads its gap attributes and measures its wrap-content width wrongly. When only one of horizontalGap and verticalGap is set in XML, or both are set, the values can land on the wrong gap or be lost and fall back to the dp6 default. When tags wrap onto several rows, the width is taken from the last row, so an earlier, wider row gets clipped. Each gap should take its own XML value, and the width should fit the widest row.

In the constructor I look up the two gap attributes through ta.getIndex(R.styleable.TagsLayout_horizontalGap) and the vertical equivalent. That is a misuse. getIndex takes a position among the attributes actually present in the TypedArray and returns which attribute sits there. It does not turn a styleable constant into a lookup key. So the result depends on which attributes were written in XML and in what order. A gap can read the other gap's value or miss its own. The styleable constants are already the right indices for getDimensionPixelSize, so I pass them straight in and keep the dp6 fallback unchanged.

In onMeasure, tempW builds up the current row's width, including a trailing mHorizontalGap for each tag, and it is reset to 0 whenever a tag forces a new row. At the end, the wrap-content width is tempW minus one gap, which is only the final row. If an earlier row is wider, the view is measured too narrow. Before each reset I record the row's width in a running maximum, maxRowW. At the end I take the larger of that and tempW, so the unfinished last row still counts. Then I subtract the single trailing gap as before. The existing single-row example, tags of 40 and 30 with gap 6 giving 76, still holds. The guard against maxWidth <= 0 and the path that is not wrap-content are left alone.

Tests should cover three cases. A wrap-content layout whose first row is wider than its last should measure to the first row's width minus one gap. A layout with only verticalGap set should keep horizontalGap at the dp6 default. A layout with both gaps set to different values should get each one right.